When the hero list for a game role is refreshed from the server, the cached list is wiped first and the new entries are only written after the whole response has been turned into models. A screen that reads the cached hero list during that window can see an empty or half-written list, so heroes flicker away or show up only partly. A refresh should swap the list in a single step, so that any reader sees either the complete old list or the complete new one. A failed save should be logged and not crash.

Today the success callback of the hero list request gets the GameRoleHeroInfoDao and right away deletes the rows that getHeroInfoList(uid, area, partition, openId) returns. It then loops over info.response to build GameRoleHeroInfoModel objects and only at the end calls insertOrUpdateAll. Anything that reads the cached list through the get* methods between the delete and the insert sees an empty or partial list. That gap covers the whole model-building loop as well as the write itself.

I want to build the models list first and then run the delete and the insert together inside one ORMLite transaction through TransactionManager.callInTransaction on dao.getConnectionSource(). Just moving the delete below the loop would shrink the window, but the two writes would still be separate, so a reader could still land between them. A transaction is what gives readers either the old list or the new one. Because the anonymous Callable captures dao and models, both must be final. callInTransaction throws SQLException, which I catch and log under TAG with "fetchHeroList", so the callback does not throw. I still need to check that TAG and Logger exist in this class or are imported. I also need to check that the dao's delete and insertOrUpdateAll run on the same connection source, so they actually take part in the transaction and do not swallow errors that should roll it back. If they catch SQLException themselves, a failed insert may not undo the delete.

When info.response is null, models stays empty, and the transaction still deletes the old rows. That matches how things work now. A test should fetch a list while a concurrent reader polls getHeroInfoList, and assert it never sees a count other than the old size or the new size. It should also check that the stored rows equal the response after the fetch finishes.